Reading a compressed system table through consHt in PowerTermNLPSetting leaves the file handle open, and it stays open when a malformed line makes parsing throw. Repeated table loads leak descriptors. Every load should close its file, whether it succeeds or fails.

Right now consHt builds a BufferedReader over an InputStreamReader over an InflaterInputStream over a FileInputStream inside a plain try block. A line with too few tokens for the requested type throws and is reported as a parse failure, and the reader is not closed on that path. Probably it is not closed on the normal path either, so every call leaks one descriptor. I will turn the outer try into try-with-resources around the BufferedReader. Closing the outermost wrapper closes the whole chain down to the FileInputStream. That is simpler than adding a finally block, and the exception still propagates as before. The existing catch clauses need a look to make sure they still fit after the change.

The test should count the entries in /proc/self/fd before and after. It does one good read of PHRS_A.IDX with type 2. Then it does a type 3 read of the same file, which has no third column, so it must throw NoSuchElementException. After both, the descriptor count must equal the starting count. This only works on Linux.